The model class for a player's saved progress is called GameState2, a name that says nothing about what it holds and invites confusion with other "state" types. Every place that passes the player around should use a descriptive name instead. This makes the spawner, shop, view and activity code easier to read.

AnimalSpawner keeps a field named config, typed as GameState2, and takes it as a constructor argument alongside Park, Session and SpawnPolicy. The type is really the player's progress: tests call db.newProgress() and add rewards and tutorial advances to it. The numeric suffix is unclear, and the same type runs through SpawnPolicy, ZooView, ZooActivity, the player listeners and the shop items. So I am renaming the type to PlayerProgress across the project rather than adding an alias or wrapper, which would leave two names for one thing.

In this file I only change the import, the field type and the constructor parameter type. The field name config stays the same, so its use elsewhere in the class is untouched. Every caller constructing an AnimalSpawner has to pass the renamed type, and they probably do already through ZooActivity's player. Since this is a pure rename, the existing tests should still compile and pass. DatabaseTest, with its local variable now typed as PlayerProgress, covers save and reload.